The backend-driven tests build the app's singleton component and call session services such as the service-area cache and the booking repositories straight away, with no signed-in user. Now that these calls need a signed-in session, the tests must sign in first so they keep exercising real behaviour.

Today the preferences view-model test builds SingletonComponentImpl from the application context. It then refreshes the service-area cache and the service-area session by hand, mimicking the session start. Nothing puts a user into the component first. The other backend tests build the component the same way. The likely cause is that the backend or the auth layer now rejects or skips requests without a signed-in account, so these tests would fail or see empty data.

I'd rather not teach each test the sign-in steps, or seed credentials in the fake backend per test. Instead I add one shared signIn extension on the component in the testing package. Each test calls it with apply right after construction, so the component is signed in before any provider is resolved. That applies to the stores taken directly via directionsStoreProvider or invoiceDownloadServiceProvider too. The helper itself still needs writing and a check against the fake backend's auth. The tests should then pin down that the refreshed preferences reflect the van group's seats and child seats for hamburg.